Several views in PdfItemsAdapter, such as the organize overlay on page items and the extra view on merge-file rows, have their visibility set with raw integers like 0 and 8. The calls should say what they mean, so the adapter reads clearly and matches the rest of the app.

Right now PdfItemsAdapter passes literal 0 and 8 to setVisibility. In the organize-page branch, organizeLayout becomes 0 when getCheckedPositions() contains the position and 8 otherwise. In the merge-file branch, extraView is always set to 8 before returning. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that a reader has to know those numbers, and someone could easily confuse 8 with INVISIBLE. Other places in the project, like FilePickerAdapter and AdLoadCallback, even carry comments that translate the numbers, which shows how unclear they are.

I'll swap each literal for the named View constant. Behaviour stays identical, including the else branch that resets recycled holders. The file probably imports android.view.View already, but that needs a check. Some sibling files needed the import added. The same swap is going into the ad, web-progress and picker classes. Since nothing changes at runtime, there's nothing new for a test to pin down beyond the existing bind behaviour.